The layout code in the records screen builds its node through a project-local companion and setter holder, `UiNodeCompanion` and `UiNodeSetters`, rather than through the Compose UI node API itself. Other screens build their nodes through similar unclearly named holders. The same node-setup sequence should go through the standard Compose UI node factory and setters everywhere, so that these screens share one source of truth with the framework, stay correct as Compose evolves, and can be read and maintained without knowing what the local holders map to.

Right now the empty-records box in `RecordsScreenKt` starts a reusable node. It touches `UiNodeCompanion.instance` through a bare `getClass()` call, and it takes its factory and the four setters as static fields of `UiNodeSetters`: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Then it creates or reuses the node depending on `composer.inserting` and applies the measure policy, the local map, the key hash and the modifier in that order. The `getClass()` call probably does nothing except make sure the companion is initialised. The real problem is that these holders copy what `ComposeUiNode.Companion` already provides, so the screen depends on an extra layer that can drift from the framework.

I plan to get every one of these values from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter maps to `getSetResolvedCompositionLocals`, not to a getter with a matching name, so I have to pair it carefully. Going through the companion getters makes the explicit `getClass()` touch unnecessary. I will leave the setter order and the key-hash guard (`composer.inserting` or a remembered value that differs) exactly as they are, including the call to `ComposeSupport.updateCompositeKeyHash`. The `uinode` imports go away and `androidx.compose.ui.node.ComposeUiNode` comes in.

The same pattern appears in the record card content, the camera/gallery picker and the winning-patterns screen, some of them with several copies. The picker and the winning-patterns screen use `i_2`/`j_2` holders, while the record card uses the `uinode` holders, and every copy needs the same substitution or the screens will diverge. Afterwards I still need to check whether anything else references the old holder classes before deciding whether they can go. A test should compose the empty-records content and confirm that the box lays out with its fill modifier. It should also confirm that the node is reused on recomposition rather than recreated, and that the key hash is applied on first insert.